The view-building code in this class, and in the other screens that build layouts by hand, passes bare numbers for layout sizes and gravity: -1, -2 and 16. Explanatory comments have to sit beside them so a reader knows what they mean. That makes the nearby-places overlay hard to read and easy to get wrong when someone edits it. I want these sizes and gravities written as the named Android constants they stand for. The result should read clearly and stay consistent across the app's hand-built views. Nothing the user sees should change.

In the action that builds the nearby-categories overlay, `YoutubeActionTask2` creates a `ScrollView` holding a vertical `LinearLayout`. It adds a header row with a bold title and a close button, then rows of category buttons. It attaches the whole thing to `panel.webContainer`. Apart from the `panel.dp(...)` values, every size in those layout params is a raw integer. -1 means match parent and -2 means wrap content. The header row's gravity is set with a bare 16. A comment near the top explains -1 and -2, and another explains 16. Both comments exist only because the literals say nothing by themselves.

The fix is to write `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_VERTICAL` wherever those numbers appear. That means adding the imports for `android.view.Gravity` and `android.view.ViewGroup`. The constants resolve to the same values, so layout behaviour is identical: the scroll content stays full width with wrapped height, the title keeps its zero-width, weight-1 slot, and the header and category rows keep full width with their `panel.dp(40)` and `panel.dp(50)` heights. Once the names are in place, the comments translating -1, -2 and 16 add nothing, so I drop them. The comments that explain behaviour stay: the one on action 5 closing the overlay, and the one warning that the index into `iArr` is what `NearbyCategoryListener` receives.

I could have declared local constants in this class, or added a helper that builds the common width/height pairs. The platform already provides exactly these names, though, and anyone reading Android layout code recognises them at once. A local alias would just be one more indirection to look up. A helper would hide which dimension is which, and here the argument order matters a lot: in `new LinearLayout.LayoutParams(0, ..., 1.0f)` the zero width only makes sense together with the weight.

I'm keeping the scope tight. I only touch width/height sentinels and the one gravity value. Some literals nearby are left alone for now: the 80 in the bottom-anchored `FrameLayout.LayoutParams`, which still has its comment naming it as `Gravity.BOTTOM`, and the `setTypeface(null, 1)` call with its BOLD comment. Their comments still describe them accurately. I must not mix up which arguments are sentinels and which are real sizes. `panel.dp(...)` values and the explicit zero width stay as they are, and only -1 and -2 are replaced.

Other hand-built screens get the same treatment so the codebase reads consistently. In `BookmarksView`, gravity 17 becomes `Gravity.CENTER`, 16 becomes `Gravity.CENTER_VERTICAL`, and the `layoutParams.gravity = 1` assignment becomes `Gravity.CENTER_HORIZONTAL`. The -1/-2 sizes become named constants there too. In `CarBrowserActivity`, the touch blocker, side rails, controls overlay and related rows are converted, and the touch-blocker comment is cut down to say what the view covers. `DirectDuoActivity` gets the same fixes in its button list and header. Each of these needs the `Gravity`/`ViewGroup` imports where they are missing. The rest of the project probably has more of the same, and I'll search for remaining `LayoutParams(-1` and `setGravity(1` patterns.

This is a pure readability refactor, so the main check is that nothing moves. A test, or at least a careful manual pass, should open the nearby overlay and confirm four things. The panel still sits at the bottom of the web container with its dp(8) margins. It spans the full width. The title fills the space left of the 40dp close button, and the category rows keep their height. Close should still remove the overlay, and each category button should still report the same index. Matching checks on the bookmarks panel and the car browser controls would confirm that centring and rail placement are unchanged.